The tablet album-art presenter looks up its menu item by a bare integer, and the comment refers to it only by that number. Nobody can tell which item it is, and it breaks silently when resource ids shift. It should refer to the play action by its resource name.

TabletAlbumArtPresenter.setupMenu calls super.setupMenu, which on tablets hides the item with id 2131296876. It then finds that same item again, makes it visible and sets setShowAsAction(2) when isTablet is true. The id is a hardcoded literal, so it is tied to one build's generated resource table. The parent PhoneAlbumArtPresenter is moving to R.id.action_play for the same lookup, so the two classes have to agree. If the parent hides R.id.action_play while the tablet class re-shows a stale literal, the play item stays hidden on tablets.

I'll import prirelor.gmmp.R, use R.id.action_play and reword the comment to name the play item. The ordering constraint stays: super runs first and the null check stays. A test should confirm that on a tablet the play item ends up visible and always-shown after setupMenu. On a phone it should stay hidden.